Request classes such as TaskRecordListReq pick their service endpoint and SOAP operation through single-letter fields like a.e and a.g. Nobody can tell which service or operation a request targets without opening that class. We want descriptive, self-explaining names so requests are readable and mistakes easier to spot.

TaskRecordListReq passes a.e as the service URL and a.g as the operation name into BaseRequest. The login, registration, password and seller-info requests do the same with a.b, a.c, a.p, a.r and similar fields. The names are opaque, so existing comments fall back to notes like "the first argument is a.r, not a.b." For this request, a.e maps to the reward task service URL and a.g to the CouponsMain operation. I'll give the app its own constants class in d.d.a.e with a private constructor and readable names, and point every account and task request at it. I'm not adding per-call-site comments, because comments drift while names don't.

The values have to stay byte-for-byte what each request used before. The argument order, URL first and then method, must not change. The odd cases have to keep their pairing: ModifyPswSetReq uses the password service URL, and UnBindRewardAccountReq uses the seller-main pair. Their comments need rewording to the new names. Other callers of the old class still need a look. A test should pin each request's URL and operation strings.